The playback dialogs in the edit screen and the snap screen each drive their seek bar through a handler callback held in a field called simply `runnable`. The name says nothing about its job: it polls playback roughly every 10 ms, updates the UI, and closes the dialog when playback stops. Give it a name that says this, the same name in both screens, with no change in behaviour.

In the edit fragment, the `runnable` field first calls `mHandler.removeCallbacks` on itself. If `mSoundPlayer.isPlaying()`, it works from `mRecordTotalTime` as the duration and reposts itself with a 10 ms delay. Otherwise it dismisses `mPlaySnapDialog`. The same field is referenced from `onPause`, from the place that starts playback with `mHandler.post`, and from the dialog's dismiss listener. A field named `runnable` in a class that also builds anonymous runnables for other work is hard to search for. It also hides that this is the one self-rescheduling playback loop. FragmentSnap has the same pattern under the same name.

I'm renaming it to `mPlaybackPoller`. The `m` prefix matches the other fields here, like `mHandler` and `mProgress`, and "poller" describes the repeat-until-stopped behaviour. Since each reference names the field directly, every reference has to change together: the self-removal and repost inside `run()`, `onPause`, the initial post, and the dismiss listener. If one is missed, the build fails, which is the point of a plain field rename. I'll make the identical rename in FragmentSnap. I'm not touching the logic, including the post-before-play ordering the existing comments describe. There is nothing new to test beyond the behaviour staying the same. Opening and dismissing the dialog should still stop the polling and pause playback, and pausing the fragment should cancel the pending callback.